The home screen misbehaves in several small ways. After a disconnect, the prompt asking users to rate the app does not go through the Play in-app review flow. The location card (flag, country, city) only refreshes when a new server is handed in, so it can show stale or default values otherwise. The "disconnect?" dialog can appear again because the flag that triggers it is not cleared. The server selection is restored from saved state under a different key. The screen should always show the current server, prompt at most once per request, and use the review flow.

Right now the lazy property `billing` is typed and built from opaque helpers (`f8.a_2`, `f8.e_2`, `f8.h`). On disconnect, its request is wired up through `request.b.a(i8.e_2(i8.d_2.a, listener))` and then `request.f()`. I can't tell what those calls do, and nothing ties them to Play's in-app review. I want the property to hold a real `ReviewManager` from `ReviewManagerFactory.create`, using the application context when there is one and the fragment context otherwise, as it does today. The disconnect path then calls `requestReviewFlow()` and attaches the existing `ReviewFlowListener(this)` with `addOnCompleteListener`. That listener is the one place that decides whether to launch the flow, so I keep it. The name `billing` is misleading, but renaming it touches other callers, so I leave it for now.

The fragment also overrides `getTag()`, which probably can't be overridden on the androidx `Fragment`. `BaseFragment` now has an open `screenName()` described as the screen's name and fragment tag. MainFragment should override that instead and return the same `tag` value. Whatever builds fragment tags in MainActivity probably already calls `screenName()`, but that still needs a look.

In `b0`, when there is saved state, the selected server is read with `getSerializable` under one encoded key. That key has to match the one the fragment writes in its save hook (`Y(outState)`). I'll change the read key to the one the save side uses. I won't try to read the encoded values; I only need both sides to pass the same argument to `EncryptedStrings.decode`. Saved state still wins over the stored preference, and a missing id still falls back to `Server.auto()`.

The location block is a real logic bug. The code that sets `locationFlag`, `locationTitle` and `locationSubtitle` sits inside the branch that assigns `selectedServer = serverArg`. It only runs when a server comes in through the arguments. On a plain resume, or after restoring state, the card keeps whatever the layout or a previous screen left there. Moving those updates after the branch means they always reflect `selectedServer`, including the auto server. The blank-city rule stays as it is: a blank city sets the subtitle to GONE (8), and otherwise it is made VISIBLE (0) and given the city text.

The disconnect prompt has a similar bug. The code reads the flag with `A?.getBoolean` under one encoded key, then calls `A?.remove` with a different key. So the flag it checked is never removed, and the dialog can show again every time this code runs. Both calls should use the same key, so the flag is cleared the first time it is honoured. The gate stays the same: `LicenseChecker.isVpnActive()` and the argument flag being true.

For tests, I'd check that a restored bundle brings back the saved server and the card shows its name and city. I'd also check that a server with a blank city hides the subtitle. Showing the screen twice with the disconnect flag set, while a VPN is active, should show the dialog only once, and afterwards the arguments should no longer contain the flag. On disconnect, `requestReviewFlow` should be called once and the listener attached. A fake `ReviewManager` from the Play review testing library can show this.